Lambda parameters and locals holding a clicked view are named view1 or view12 across several fragments and adapters. These names say nothing and are easy to confuse with a nearby `view`. Rename them to clear, consistent names so the listener code reads plainly, with no change in behaviour.

In SCDataPlusFragment, the error and retry listeners on loadingView are lambdas whose parameter is named view1. Each only passes that parameter on to onLoadingErrorClick or onRetryClick. The same odd naming turns up elsewhere: view1 in ImageViewerAdapter and SCSelectProvinceFragment, and view12 in StrangerProfileFragment's menu popup callback. In MainTiinDetailFragment_ViewBinding, a reused local view1 holds first the close button and then the back button. I'll use `v` for short lambda parameters, which is the usual Android name. For the reused binding local I'll use `clickView`, since it lives longer and does more.

This is a pure rename. For lambdas, I only need to check that `v` doesn't shadow or clash with another name in the enclosing scope. In this fragment the lambdas sit in a method that probably has a `view` parameter, so `v` is distinct and fine. The only signature change is the private static onLoadingError(View) parameter name, which callers don't see. No behaviour changes, so there is nothing new for a test to pin down beyond the existing clicks on the error and retry buttons still reaching their handlers.